The shop profile-editing test in ShopManageTest currently runs with Robolectric's default graphics, so the uploaded shop picture is never really decoded. The test should exercise the profile picture the way the app's start (Launch) screen does, with real decoding, so it reflects actual behaviour.

The test editProfile_eachFieldSavedWithTheOthers opens the shop info screen through shopInfo() and edits fields such as the contact person, then checks that each field is saved together with the others. Under Robolectric's default graphics mode, Bitmap decoding is faked, so any picture shown in an ImageView is a stub and not a real decode. The start (Launch) screen draws with real graphics, so this test probably doesn't see the picture the way the app does. I want this test to decode the picture for real.

The narrowest fix is to annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class or CustomerTestBase. That keeps the other tests on their current, lighter setup. It needs the org.robolectric.annotation.GraphicsMode import and a short comment saying why native mode is used. The test itself stays the same: every edited field must still be saved along with the rest. Whether native graphics works on every build machine still needs checking.